The history tab's code is hard to read because its names mislead. The field holding the row picked through the long-press context menu is called `i_active`, which says nothing about its role. The history-loading loop calls its list `centers` and each entry `cc`, though they are call-history records, not call centers. Readers get confused about what is being unblocked or listed. The names should say what the values are, with no change in behaviour.

In Tab2, onCreateContextMenu reads the long-pressed item from the BlockHistoryList view and stores it in `i_active`. onContextItemSelected then reads its phone number and looks up the matching CallCenter. The name gives no hint that it is the row chosen for the context menu. Further down, the history loader takes `sql.getHistory()`, a list of CallHistory, and names it `centers`, with each item `cc`. Yet `cc` is also the name used a few lines earlier for a real CallCenter from `getCenter`, so a reader can easily mix the two.

I'll rename the field to `selected_row` and the loop variables to `history` and `row`. Those names match what the values hold, and `selected_row` is the same name I'm giving the matching field in Tab1, whose context-menu flow is the same. Keeping the two tabs alike is worth more than picking something Tab2-only. I'm leaving the `cc` for the CallCenter alone, since that one is accurate. This is rename only: types, the loop bounds, the CallHist constructor arguments and the menu setup stay exactly as they are.

Every use of the field in this class has to move together. That means the assignment in onCreateContextMenu and the `getPhone()` read in onContextItemSelected. I also need to check the rest of the class for any later reference. No test should see a difference. Long-pressing a history row and choosing the unblock item should act on that same row as before, and the history list should fill with the same entries in the same order.